In the label service settings screen, the button field is named `printButton`, but the button does not print anything. Its click handler only saves the chosen density and speed. The name misleads anyone reading or maintaining the screen. The field should be named for what the button actually does, with no change in behaviour.

Right now `LabelServiceSet` keeps a `ButtonBgUi` field called `printButton`. It is bound with `findViewById(R.id.print_params_btn)`, and its click listener calls `saveDensitySpeed()`. Nothing in that path prints. The button persists the density and speed spinner choices, so the name points readers toward printing code that isn't there. I'll rename the field to `saveParamsButton` in three places: the declaration, the lookup, and the `setOnClickListener` call.

I'm keeping the layout id `print_params_btn` as it is. Renaming it would mean changing the XML and any other code that refers to that id, and that is more than this cleanup needs. It can be done later if wanted. The field is private, so no other class can reference it, and the rename stays inside this file. Behaviour doesn't change, so no new test is needed. It is enough that the screen compiles and that tapping the button still saves the density and speed.